When the shows tab opens and the shows feed has finished but returned no shows, the refresh spinner comes on and never stops, because nothing will report again to clear it. The spinner should appear only while shows are actually still loading.

Right now, in ShowsFragment's view setup, swipeRefresh is disabled and, whenever app.showsFeed.getShows() is empty, a Runnable is posted that turns on the refreshing spinner until the feed reports back to this Observer. Emptiness alone is the wrong signal. If the feed has already completed, failed or come back empty, no further report arrives, so the spinner stays on with nothing behind it. What the check really needs to know is whether a load is in progress.

The narrowest fix is to require both conditions: the shows list is empty and app.showsFeed.isRunning() is true. I prefer this to clearing the spinner later, because a finished feed never calls back to do the clearing. The posting stays the same, so the spinner still starts after attach and not during inflation. I also update the comment to match. A test should pin down three cases: an empty, idle feed shows no spinner; an empty, running feed shows one; a feed that already has shows shows none. I should also look at whether the feed can finish between this check and the posted run.